The switch-registry skeleton rows need a round shimmering placeholder for each row's avatar while registries load. Today the shimmer helpers only offer text-line placeholders, so the avatar spot has no matching loading state. It should be round, default to 40 dp, and accept a custom size.

The shimmer file has a private ShimmerLine. It draws a full-width Box whose height comes from a TextStyle, with ShimmerBrushes.shimmerBrush() as the background in the AppShapes.small shape. The switch-registry screen now imports ShimmerCircle for its ShimmerRegistryRow skeleton, so I need a public composable with that name. It should be a Box of fixed width and height, filled with the same brush, but drawn in CircleShape so it looks like an avatar.

I'm not reusing ShimmerLine. It is tied to text metrics and fillMaxWidth, and an avatar needs a square of one size. The parameters are modifier first and then size as a Dp, defaulting to 40.dp. The caller's modifier comes before .size so callers can add padding or alignment. This needs imports for size, CircleShape and dp. I'm writing Dp fully qualified instead of adding another import. A test should check that the placeholder measures exactly the given size (40 dp by default) and is drawn as a circle.